Robolectric tests now hang whenever a screen shows the banner: the banner's arrow runs an endless animation, so the main looper never goes idle and the tests never finish. The test app should behave like a test phone with animations switched off, so these screens can be tested.

The TestApplication setup resets shared state before each test: it clears activityStack, zeroes ChoiceSkip.lastNavigationTime, resets the AppUpdater download id and gives the telephony shadow a carrier name. It does nothing about animations. Robolectric draws animation frames at once, so an endless ValueAnimator, such as the one on the banner's arrow, keeps posting work to the main looper, and waiting for idle never returns. Other animators, probably HeartLayout's and PhotoView's zoom, would also run through frames the tests don't care about.

Rather than guarding each view against test runs, I set ValueAnimator.setDurationScale(0) in this shared setup. That matches a real test phone with animations turned off, and it reaches every animator in the app, including ones added later. With a zero scale a ValueAnimator should jump to its end value, so end listeners probably still fire; HeartLayout's removeView relies on that. A test should open a screen with the banner and check that the looper goes idle.